"Remove debug point and resume" misbehaves when the paused step has no permanent breakpoint. It toggles the breakpoint anyway, which adds a debug point to that step instead of just resuming. The action should remove a breakpoint only if one exists and otherwise simply resume.

Today handleRemoveCurrentStepDebugPointAndResume takes the paused step id from DebuggerStateService. When the id is non-null it calls DebugPointManagerService.toggleBreakpoint on it, then calls handleResume(null). The comment assumes toggling only removes, but a toggle is symmetric. A step paused by stepping over, or by the pause after the last step, probably has no breakpoint, so the toggle sets one. Later runs then stop there unexpectedly.

I guard the toggle with a membership check against getPermanentDebugPoints(). Toggling now happens only when the step really holds a breakpoint. I keep toggleBreakpoint rather than adding a remove method, so the manager's surface stays unchanged. I still need to check whether getPermanentDebugPoints returns a live set or a copy; either works for a contains check. A null paused id still only resumes. The debug run test should pin both cases: the breakpoint is gone after removing-and-resuming from a debug point, and no debug point appears when the paused step had none.